The PouringProcess screen test proves only that the model follows a paid order and that the app moves on to the machine's page by itself. It never checks what the user actually sees. The wave animation cannot run either, because its composition spec fails. I want the screen to draw each order state, with the wave full behind it. Once the purchase succeeds, the user should reach the machine's review page through the screen's review button, not by automatic navigation.

Today the test starts the screen for a paid order, waits until the model reports "Покупка прошла успешно" with loading false, and then asserts the "success" icon. It then waits up to 5000 ms for the back stack to end in PourWater. That asserts nothing about the rendered UI. The wave's composition spec, RememberedStateFactory, throws "compottie is not served", so the animated content could never render. I'm making it return LottieLoaderKt.loadWaveLottie, so wave_progress.lottie goes through the app's player. The spec's comment needs to say the same thing.

In the test I'll take the decor view and first wait for "Наливаем воду" to confirm the in-progress state is drawn. After success and a short settle, the view's texts should include "success", "Покупка прошла успешно" and "На главную". To check the wave, I'll draw the root into an ARGB bitmap and expect 0xFF4FC3F7 at mid-width, three quarters down. That point probably lies behind the full wave and not under the text. I'll then click "Оценить заказ" and allow only 100 ms for PourWater to be on top, still with fromPouringProcessScreen set. The short wait is deliberate: it shows the click drives the navigation, not a timer. The class doc changes to match. Whether the screen still auto-navigates elsewhere needs a look in the other files.